Two tests in PushServiceTest, sendsReceivesAndFollowsAMessage and fetchesUnreadMessages, each open with the same four lines. Each builds a MessageRequest to PushTestSupport.USER, sends it, and pulls the notification id out of the messageSentSuccessfully event. The duplication hides what each test is really about and means two places to fix if sending changes. I'd like that setup written once, with each test reading as "send this text to myself, get its id".

Today both tests spell out the same steps inline. They create a MessageRequest with the text, add PushTestSupport.USER as recipient, call push.sendMessage, then wait on events.next("messageSentSuccessfully"), cast it to MessageACK and read getNotificationId. Only the text differs ("Hola ñandú" versus "Hola"). The rest of the production code is being pulled into shared bases like PushServerRequest and SyncWebServiceClient, so the test class should get the same treatment.

I'll add a private helper in the test class that takes the text and returns the id. It declares InterruptedException because events.next probably blocks and can be interrupted, and both tests already throw Exception, so nothing changes for callers. I keep the helper in this class rather than in PushTestSupport, because it uses the class's own push and events fields. The behaviour has to stay exactly the same: same recipient, same event name, same cast. Each test then goes on as before with handleStatus or handleUnreadNotification. No new assertion is needed. Both tests must still pass, and that shows the helper sends and acknowledges the message just as the inline code did.